The JoinRoomReq JSON adapter throws its null and missing-field errors through Util helpers with opaque one-letter names, v and n. Readers cannot tell which error is which without looking elsewhere. The adapter should raise errors through the descriptively named Moshi helpers, matching the other model adapters, and its decoding behaviour should not change.

Right now JoinRoomReqJsonAdapter reads roomId, streamer and silence inside the loop. If any of them comes back as an explicit null, it throws Util.v. After the loop it throws Util.n when roomId or streamer never appeared. silence is passed through as it is, so a missing silence falls back to its default, as the existing comment says. Other adapters in the package, such as JoinRoomNotify, NotifyRankTopUpdate and AudioLinkSummaryNotify, are moving to Util.unexpectedNull and Util.missingProperty. Keeping v and n here would leave this adapter as the odd one out, and the intent of each throw would stay hidden.

I am only renaming the throw sites: v becomes unexpectedNull and n becomes missingProperty, with the same name and json-name arguments. The reader calls d, p, l0 and f stay as they are for now. I am leaving them alone because JoinRoomNotify is only getting the Util part right now too. The Util import in this file probably needs a look so it resolves to the Moshi internal Util. A test should cover three cases: an explicit null roomId, streamer or silence throws the unexpected-null error. A missing roomId or streamer throws the missing-property error. A missing silence gives false.